The dependency-injection factory that builds the LockManager is written against unclear helper types: a provider interface, a null-check helper, and a connectivity lookup whose names say nothing about what they do. Its getter also carries a hand-rolled API-level branch, and an inner version check in that branch can never be true. The wiring should use the standard dependency-injection factory and provider interfaces and the usual Kotlin null checks, like the sibling factories in the same package. The connectivity service lookup should be a single clear path. Behaviour should not change, including a null connectivity manager when the service is unavailable.

Today NetworkMonitorProvider implements M3.b_2. Its constructor takes an AppModuleProvider, a FlagStoreSource, a SchedulerSource and an s5.a_2 repository provider. In get() it reads all four providers and casts the scheduler value to Scheduler. It null-checks three values through G5.l_2.f and then resolves the ConnectivityManager. On API 23 and up that goes through A.i_2.n. Below 23 it looks up a service name, but it first repeats the `>= 23` test inside the else branch, so only the map lookup on ConnectivityManager.class can ever run there. A null name yields a null manager, and LockManager is built with that null. What these helper names do is unclear, and the dead inner check shows the branch is harder to read than it needs to be.

I want the class to implement Dagger's Factory and to hold javax.inject Provider fields. The null checks should become Intrinsics.checkNotNullParameter with the same parameter names: "appContext", "flagStore" and "networkRepository". For the connectivity manager I will call ContextCompat.getSystemService(appContext, ConnectivityManager.class). It already covers both sides of the API split and returns null when no service is found, so the LockManager-with-null behaviour stays. I could keep the manual branch and only delete the unreachable inner test. That would still duplicate what the compat helper does and keep a Build import for nothing, so I drop it. The scheduler value is the third LockManager argument, and I will cast it to AppState instead of Scheduler. I still need to check that LockManager's constructor takes AppState in that position and that the bound provider really supplies one. A wrong type only surfaces as a ClassCastException at get() time.

The sibling factories move to the same interfaces: RepositoryProvider, AppModuleProvider and StoreProvider. AppModuleProvider's default case stops reading a field off a concrete provider and just calls get(). Anything that constructs NetworkMonitorProvider with FlagStoreSource or SchedulerSource arguments probably has to pass plain Providers now, and those call sites need a look.

A test should cover several things. It should build the factory from stub Providers and check that each get() returns a fresh LockManager that received the supplied flag store, AppState and repository. It should check that a context with no connectivity service still produces a LockManager, built with a null manager. A null context, flag store or repository should throw with the matching parameter name. A scheduler provider that returns something other than an AppState should fail with a ClassCastException.